Saving session preferences wraps the preferences manager's update in a catch for NotFoundException that asserts false and rethrows as ObjectManagerException. The update call does not seem to throw NotFoundException, so this handling is dead noise. Remove it while keeping the save-then-cache behaviour.

Right now the save method in PreferencesCache calls getPreferencesManager().updateObject(preferences) inside a try. Only after that returns does it set _sessionPreferences, so a failed save leaves the old cached copy alone. A NotFoundException from the manager trips an assert and is rewrapped as ObjectManagerException "Error accessing preferences". The serial object manager's updateObject has no NotFoundException in its signature; only getFirst declares it. Failures come back as ObjectManagerException through submit. If the preferences manager works the same way, the catch is unreachable and probably won't even compile once the checked exception is gone. ManagerUtility.savePreferences has the same try/catch and needs the same cleanup. Other NotFoundException catches around update and delete calls, for example in PendingRequesterImpl, probably need a look too.

I plan to call updateObject directly and keep the cache update after it. That preserves the ordering and its comment, and callers still only see ObjectManagerException. A test should check two things. On a successful save, the cached preferences become the saved object. When updateObject throws ObjectManagerException, the exception propagates and the previous session preferences stay in place.